On devices whose locale uses a comma as the decimal separator, such as German, a mutual fund holding's card in the investment list is only partly filled in. The NAV row is empty, and so are the fields after it, including the current value. The card should look the same in every locale, with the NAV shown in rupees and the current value filled in. Separately, starting an STP on a holding that has a minimum STP amount but no current value should not fail. It should go ahead, the same as when no minimum is set.

In setUi, the NAV is formatted with dfPercent ("#0.0000"), and the resulting string is parsed with new BigDecimal so that numberFormat can render it with en-IN grouping. dfPercent is built without explicit symbols, so it uses the default locale's separators. Under a German locale it produces something like "812,3456". BigDecimal rejects that, and the exception jumps to the catch at the end of setUi. Everything after the NAV row on that card is then left unset, which matches the reported blank fields.

I could catch the parse failure locally, or swap the comma for a dot before parsing. Both would only patch over a string that was never meant for display; it exists only to be parsed. The cleaner fix is to build dfPercent with DecimalFormatSymbols.getInstance(Locale.US), so its output always uses '.'. That keeps its rounding and four fraction digits, because the pattern is unchanged. I am leaving df on the default locale because its output is not parsed on this path. The class comment and the inline comment by the parse need to describe the new behaviour instead of warning about the failure.

While in this adapter, I also want to look at the STP path. It compares getCurrentTotalValue() with getMinSTPAmount() using <, and it only null-checks the minimum. If the current value is a boxed number and arrives null, unboxing it throws before the dialog logic runs. I will add a null check on the current value so that a missing value lets STP proceed, the same as a missing minimum. The comment should say that too. Blocking instead would stop users on missing data with no message. Other callers of getCurrentTotalValue probably deserve a look as well.

For tests, I want a Robolectric case under the "de" qualifier that renders the first card. It should assert that tv_units_val reads the rupee-formatted NAV, for example rs(812.3456). It should also assert that tv_currentvalue_val is filled, since that field sits after the parse and shows that the catch was not hit. This depends on Robolectric applying the qualifier's locale to DecimalFormat's default symbols, which I should confirm with the test before the fix is in place.